The ads init listener that several screens pass to MobileAds still implements an opaque interface, A1.b_2, with a callback named a(). That makes the ad setup hard to read and to keep in line with the Mobile Ads SDK. It should implement the SDK's named initialization-complete listener so its purpose is plain.

Right now InitCompleteListener implements A1.b_2 and overrides a(). Inside a(), it switches on index and reads a static value from the screen that index selects. Nothing in the name tells a reader that a() is the "initialization complete" callback. The sibling classes have the same problem. ConstantReader implements the same interface, EmptyAdListener extends v1.b_2, and RewardedAdLoadHandler extends H1.b_2. The activities call MobileAds.a and pass AdRequestData and FullScreenAd instead of the SDK's own names.

I'm moving everything to the SDK names together, because one class can't switch alone and still compile. InitCompleteListener will implement OnInitializationCompleteListener and override onInitializationComplete(). The switch body stays as it is, so behaviour for each index doesn't change. The callers, such as MainActivity12, MainActivity13 and MainActivity36, need MobileAds.initialize at the same time. Any other screen that builds an InitCompleteListener probably needs a look too. The check that matters is that the project builds and that each screen still initializes ads without crashing.